One test in MyAccountInfoTest builds its own HTTP POST to the wallet web endpoint by hand: connection setup, bearer token, JSON body and reading errorCode. Other tests already link wallets in a shared way. This one should do the same, so the request details live in one place and don't drift.

Inside the try block, the test opens an HttpURLConnection to server + "/mytelpay/api/web/0". It sets POST and the "Bearer sample-sc-token" Authorization header, writes a JSON body with name "Aung" and phoneNumber "09690000002", then parses errorCode from the response and asserts it is 0. It does this while the fake clock is pinned to a whole minute, and the finally block resets the clock. This duplicates what the class's walletWeb helper probably already does. I'll replace the block with assertEquals(0, walletWeb(app, 0, "09690000002")) and keep the clock setup and the try/finally exactly as they are.

I still need to check that walletWeb sends the same token and path index, and a body the server treats the same way. The inline version hardcodes the name "Aung", and the helper may send a different name or none. It should also return the parsed errorCode and not a status code. If so, the test still checks that linking at 23:10:00 succeeds, and nothing else in the file needs to change.